Two catalog lookups in the Postgres table deregistrar, the replication-slot activity check and the publication table listing, pass a bare 5 as the statement type. Nobody reading them can tell what the 5 means. They should say plainly that these are queries, with no change in behaviour.

The slot check selects active from pg_replication_slots, and the publication lookup selects schemaname and tablename from pg_publication_tables. Each builds its SQL string and calls statement.setSql(query, 5) before executeQuery. The 5 is a statement-kind code for GdbcStatement, but the literal hides that. It would also silently drift if the codes were ever renumbered. GdbcStatement already exposes a named constant, SQL_QUERY, for this kind, so I use it in both places. I don't add a local constant in this class, because that would duplicate something the statement class already owns.

This is meant to be purely cosmetic. The one thing I need to confirm is that SQL_QUERY really equals 5 in GdbcStatement. If it does not, the statement type passed to setSql changes and these calls could behave differently. Other setSql calls in this file probably deserve the same look. A test over both methods should confirm that an inactive or missing slot still ends the wait, and that an unknown publication still yields an empty table list.